When a live, movie or series list is imported into the content cache, only per-category counts are kept. The app's own database tables for those types never get the list's rows, so the home screens, which count from those tables, show empty or stale numbers after a sign-in or a data sync. Clearing the cache also leaves the old rows behind. An import should also replace that type's rows in the app database, with the live-only and rating fields, and clearing should empty those tables too. Then home counts match the list that was just loaded.

Today the import method in ContentStore reads the JSON with a JsonReader, walks it through AppHelper.forEachEntry, counts rows and merges a count per category_id, then records the counts with their signature in its own content_cache.db. Nothing goes into the app database that DatabaseHelper opens. The home screens count from that database's table for each type, so a freshly synced list never shows up there. The clear path has the same gap: it deletes cache_meta and the three type tables in content_cache.db, but not the app database's tables.

I'll fill the app database in the same pass over the entries, not in a second parse, so the JSON is read only once. ContentStore needs a Context to open a DatabaseHelper, so I keep the constructor's context in a field. Before the loop I open the helper, begin a transaction on its db, delete everything in the type's table, and build a TypedBuffer for that table. Its data is a SQLiteStatement. For each entry, bindRow takes category_id, name, the id and the icon. For series the id and icon come from series_id and cover, otherwise from stream_id and stream_icon. The remaining columns depend on the type. Live binds custom_sid into column 6 and an is_adult flag into column 7, 1 only when the value equals "1". Movie and series bind rating into column 6. Then the statement runs executeInsert. bindRow probably covers the columns before 6, but I need to confirm its layout against those indices.

Using one transaction means a parse failure leaves the previous rows in place. The catch returns false without marking the transaction successful, and the finally block always ends the transaction and closes the helper. This is also much faster than committing each insert on a large list. I still need to check that TypedBuffer and the table schema agree on the column count for each type, and what text() returns for a missing custom_sid or rating, since bindString will not accept null. For clearing, I open a DatabaseHelper inside the same LOCK block, delete each type's table next to the cache tables, and close it.

Tests should pin down that after a data sync the app database's live, movie and series tables hold as many rows as the stub lists. Live rows should carry custom_sid and the adult flag, and movie and series rows should carry their rating. A second import should replace rows, not append them. A malformed list should leave the earlier rows in place, and clearing should leave all three app tables empty.